The two static helpers in NewsFeedChannelManage that read the first-start channel config wrap `ChannelCfgCache.instance().getCache()` in an explicit `(ChannelCfgResponse)` cast. It adds noise and likely draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Both `getFirstStartChannelList` and `getFsChannelCfgId` start from `Optional.ofNullable((ChannelCfgResponse) ChannelCfgCache.instance().getCache())`. They then map through `ChannelCfgResponse::getChannelInfo`, `ChannelInfo::getDefaultFirstStartChannelCfg`, and then either `getChannelList` or `getFsChannelCfgId`. The method references do not fix the element type. If `getCache()` returns `ChannelCfgResponse`, which is probably the case since nothing else needs to change, the cast is redundant. I still need to check the declared return type of `getCache()`. If it turns out to be `Object` or a raw type, dropping the cast would break compilation, and the cache class would have to be typed first.

Removing the cast does not change the null handling. A null cache still yields an empty list from the first helper and null from the second. Every intermediate `map` is untouched. The existing comments describe both outcomes. A test should cover the three cases: a null cache, a missing nested level, and a fully populated config.